Code outside the cave segment controller needs the id of the cave that a given segment belongs to. It has no clearly named way to ask for it, because the only method that returns this id has a misleading name. Callers need an accessor whose name says what it returns.

In the cave segment controller, getRowLimit(segment) returns a String, and that string is the id of the segment's cave. The name suggests a row bound, so callers looking for a cave id either miss it or misread it. Renaming it would break every existing caller of getRowLimit. I am adding a thin method with a clear name that delegates to it, so the cave lookup stays in one place. This matches the delegating aliases being added to the dialogs, the quest manager and the asteroid classes for the same reason.

While I am here, I am also declaring a private hitChance field to hold the chance that canAcceptHit weighed for the last hit. Whether canAcceptHit actually assigns it, and who reads it, still needs checking. A test should show that the new accessor returns exactly what getRowLimit returns for several segments, including the first segment and segments on either side of a cave boundary.